In the renderer description parser, the resolved base URL sits in a local named `base2`. That name says nothing about what it holds and reads like a leftover duplicate of `base`. Give it a clear name so the URL resolution logic is easier to follow, with no change in behaviour.

Right now `Renderer` reads the `URLBase` text into `base`. It then builds `base2`, which is `location` when `base` is empty and otherwise `new URL(location, base)`. Each AVTransport service's non-empty `controlURL` is resolved against `base2` before it goes to `LanHttp.validate`. The problem is only the name. `base2` does not say that it is the effective base URL, and it sits next to the string `base` in a way that invites confusion. I'll rename it `baseUrl`, which pairs naturally with the string `base` and states its type and role.

This is a pure local rename inside one method. The resolution rules and the validation call stay as they are, including the existing abort-on-mismatch behaviour the comment describes. I'll check that no other use of `base2` remains in the method. Existing parse tests should pass unchanged. A test resolving a relative `controlURL` with and without `URLBase` would pin the behaviour down if none exists yet.